The list-building lambdas for the reservation detail and list screens cast their navigation argument to the concrete NavHostController. Callers that supply a different navigation controller therefore fail on the cast. These screens should accept any navigation host, so navigation can be swapped or faked in tests.

Right now ActionLambda unpacks its captured arguments by casting. In two of its branches the navigation argument is cast to NavHostController: the third capture in the branch that also takes a List and a LinkedHashMap, and the second capture in the default branch alongside ReservationList and DetailViewModel. Any caller holding something that is not a NavHostController or a subclass of it would hit a ClassCastException. I plan to cast to the NavigationHost abstraction instead. That keeps the lambda body unchanged as long as NavigationHost exposes every navigation call the bodies make on navController. I still need to check that.

The bodies may need NavBackStackEntry and NavDestination, for example to inspect the current destination, so I'm adding those imports. Every place that builds these lambdas has to pass a NavigationHost, and other branches that still cast to NavHostController need a look too. A test should drive both branches with a fake NavigationHost. It should check that nothing throws and that the expected navigate call reaches the fake.